The study report always opens the ordinary report, with no way to choose the chapter-unit report instead. The teaching-assistant message code also needs the login session under another name. Users want the unit report available behind a preference that defaults to off, with everyone else keeping today's report.

AppConfig already reads its booleans through prefs().readBoolean with a default, for example sync_open defaulting to true. Nothing in it says whether the chapter-unit report should be used. The report chooser probably needs to ask AppConfig, so I add isZygjEnabled, which reads the preference zygj_enabled with a default of false. Current users then keep the ordinary report until the flag is set. The new test sets zygj_enabled through AppPreference and expects ZYGJReportActivity to start. Without the flag it expects ReportActivity. The test should pin down both paths.

The assistant-message code asks for a session key. Rather than add a second source for it, I make getSessionKey simply return getSid, so the two can never disagree. This fits the other small aliases going in alongside, such as AccountManager.getSid and AppUtil.getVersion. The callers that branch on the flag still need a look, especially BaoGaoActivity.